Every makeup layer type (blend, lipstick, eye-area blend, pupil, pupil blend) has its own program group, and each group handles its layer and its programs in its own way. I want all of them to behave the same way. Giving a group a layer should build that layer's programs and drop the ones from any earlier layer. The input texture, render size, face parameter and intensity given to the group should then reach every program in it.

Right now the store creates one program group per layer according to its type. It then assigns `id`, the `makeupLayer` property and `maxValue` inside an `apply` block. As a property assignment, the layer is probably just stored, and each group class decides for itself when and how to turn it into programs. I am moving the groups onto one shared base in which giving a layer is an explicit build step, `setMakeupLayer`. That step clears the previous programs and creates the new ones. The base forwards width, height and render size to each program, and face parameter and intensity to each program that implements the matching interface. In `drawFrame` it passes the input texture to each drawable basic or group program, and the origin texture only to group programs and to basic programs that need it, and skips the programs that are not drawable. Because the base declares a function rather than a property, every construction site in the store has to call it instead of assigning. The other group classes also have to move their building logic into that override, and they still need a look.

The call happens before `maxValue` is set. That order is fine, because the base says the filter reads `maxValue` only to scale the intensity it gives. The parameter is nullable, so each override has to handle a null layer. Tests should check that every layer type produces a group with the right `id` and `maxValue` and a non-empty program list. They should also check that setting a second layer replaces the programs rather than adding to them.